When a media list row that showed an audio (type 3) item is reused for a photo, the photo keeps the old item's tint and selection marker. Every rebound row should show only what belongs to its current item, whichever item it showed before.

In MediaAdapter's bind, a type 3 item is never loaded from its path. It only gets a colour filter, and only when the configured tint differs from TintIds.defaultTint. Other items go straight to Glide. Nothing resets the view, so a recycled ImageView keeps the previous filter under the new photo. The same happens the other way: a type 3 row can keep a photo Glide put there earlier. The select marker has the same flaw. ivSelect is set VISIBLE in one branch, but nothing hides it otherwise, so it probably stays visible from the prior item.

I'll reset state on each path instead of relying on the holder being fresh. The photo path calls clearColorFilter before loading. The type 3 path clears Glide on the view. The marker branch gets an else that sets it GONE. The test should bind a type 3 song with a non-default tint, swap the list to a photo, and check that ivSelect is GONE and the color filter is null.